In the cashier-list callback, the loop that fills the cashier picker names each entry `bean1`. The name is vague and makes the code harder to read. Give the loop variable a name that says what it holds, and keep the picker's behaviour exactly as it is now.

In `CashierListCallback`, the method clears `activity.offlineParams` and then walks `memberList`. For each `SaleMemberBean.DataBean.ListBean` it stores a key of real name, " - " and staff id, mapped to the staff id. Those keys then feed the `WheelPickerPopup` titled "请选择收银员". The loop variable is called `bean1`. That reads like a leftover numbered name and says nothing about the item, which is a staff member. I'll rename it to `member`, which matches `memberList`.

This is a rename inside the loop only. The key format, the clear-before-fill step and the picker setup stay as they are, so I don't need new tests. Any existing check that the picker keys are "name - id" should still pass unchanged. Other files are changing at the same time, but nothing outside this loop refers to `bean1`, so nothing else depends on this rename.